The lazy-list item content lambdas cast their receiver to `AnimationSpecs` and animate rows through `AnimationSpecs.animate`. The receiver a lazy list passes to item content is really a `LazyItemScope`, so the declared type is wrong. It also hides the fact that these rows use item placement animation. I want every list that animates its rows, including item lists, invite rows, challenges and action rows, to treat the receiver as `LazyItemScope` and to use an item-animation helper that is named for what it does. Rows should still move smoothly when entries are added or removed.

Today `invoke` in `ItemListContent2` casts its first argument to `AnimationSpecs`. It then calls `AnimationSpecs.animate(scope, Modifier.Companion, null, 7)` for the `ItemWrapper` branch and for the `LabeledListEntry` branch. Those modifiers wrap the Box for each row. The receiver here is the item scope of an `itemsIndexed` call, so the type and the helper name are both misleading. `AnimationSpecs` reads like a holder of specs, not a per-item scope. If the real receiver is a `LazyItemScope`, the cast is likely to fail or to depend on an accident.

I will cast the receiver to `androidx.compose.foundation.lazy.LazyItemScope` and route both call sites through `ItemAnimations.animateItem`. I will keep the same arguments (the modifier, `null`, `7`) so the defaults and the mask behaviour stay as they are. I could just rename the methods on `AnimationSpecs` instead. That would leave the wrong receiver type in place, and correcting the scope type is the point. The same switch applies in `VerificationChallengeContent`, `ComposableContent2`, `ItemListRowContent` and `ActionRowContent`. One caller in `ComposableContent2` passes an explicit spring of damping 0.75 and stiffness 200, and `animateItem` has to accept that spec parameter unchanged. `ItemAnimations` has to exist with a signature that takes a `LazyItemScope`. Any remaining references to `AnimationSpecs.animate` need a look so that none are missed.

A test should render a lazy list whose rows go through `ItemListContent2`, with both an `ItemWrapper` and a `LabeledListEntry`. It should then insert and remove entries and check that no `ClassCastException` occurs and that the rows still get placement animation.